The web screen's calls to the Umeng analytics and share SDK use unclear single-letter names (MobclickAgent.b/a, a media class imported as g). They should use the SDK's documented public API, so the screen builds and page-session tracking and sharing work reliably.

Today the web screen's onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). It also imports com.umeng.socialize.media.g beside ShareAction and UMImage. These names are unclear and probably do not resolve against the analytics and social SDK we link. Even if they did, nobody can tell which lifecycle hook is which. The intent is plain from where the calls sit: start the page session on resume and end it on pause. So I map them to MobclickAgent.onResume and onPause. The web-media import becomes UMWeb, which is probably what the share callback builds for a link share. I still need to check that every use of g in this file becomes UMWeb.

I am not wrapping these calls in a helper in BaseActivity. The same fix is going into StoresInfoActivity, GoodsInfoActivity, MineOrdersActivity and other screens, and keeping direct SDK calls keeps each file easy to review. Most of those screens also swap EventBus single-letter calls for getStickyEvent, postSticky and post. I'll check this file for any such EventBus calls. A test should show the screen compiles, a share of a web page still builds its media, and a session is opened on resume and closed on pause.